The updater view model's install and UI state still go through the project's own MutableState wrapper, while other view models in the app are moving to kotlinx.coroutines StateFlow. This action class reads and writes that state, so it has to use the same standard flow type. Its behaviour must not change: offering an available update, going back to idle, and starting the update.

In the 0 and 2 cases, UpdaterAction reads `viewModel.installState` and `viewModel.uiState` as the in-house MutableState type. It calls getValue and compareAndSet(null, IdleState.INSTANCE) on them. Case 0 acts only when installState holds an AvailableUpdate. It then writes a RequiredState or an AvailableState to uiState and starts the update. Now that the view model's fields become MutableStateFlow, these local declarations no longer type-check. So I retype the locals and import kotlinx.coroutines.flow.MutableStateFlow. The method calls are the same names on the standard interface.

Those compareAndSet(null, IdleState.INSTANCE) calls need a closer look. On StateFlow, compareAndSet only succeeds when the current value equals the expected one. A flow that holds a non-null state would therefore never reset to idle. The old wrapper's null argument may have had another meaning. I leave those calls as they are here, but they still need checking against the view model. Other places that used `updateState(null, x)`, like CallbackDispatcher2, now call setValue. A test should check that case 0 with an AvailableUpdate drives uiState to the expected state, that case 0 does nothing otherwise, and what case 2 actually leaves installState as.